Tapping the text part of a category row in the push notification settings, next to its switch, should turn that category on and save it to the server, exactly as tapping the switch does. No test covers this today, so a change that makes only the switch work could slip through unnoticed.

The existing tests in PushNotificationSettingsViewsTest drive the category and "all" switches directly through their semantics nodes. Nothing exercises the row around a switch, yet users tap anywhere on the row and expect it to save. I want a test that starts from the same reply as the others (the "general" module is on for this device's ID), waits for the three switches, then clicks the Vorsorge row instead of its switch.

Finding that row's click is the fiddly part. Walking up from the switch's parent, more than one ancestor carries an OnClick action. The first belongs to the list item and the second to the row itself, so I take the second one and invoke it. The test then has to confirm three things: exactly one new request is made, all three switches end up shown as on, and the only thing sent is "vk" set to true. That guards against both a missing save and a duplicate one fired by the row and the switch together. If the composable nesting changes, the ancestor index will probably need another look.